The consent-failure handling in AppHelper is typed against the app's own consent wrappers, ConsentFailureListener and ConsentError, instead of the Google User Messaging Platform's own listener and error types. Because of this, AppHelper can't be registered directly with the UMP consent-info update call. It should plug straight into that SDK callback and keep logging the failure's error code and message as it does now.

Right now AppHelper implements ConsentFailureListener from app.consent, and its onConsentInfoUpdateFailure takes a ConsentError. It builds a "presentForm requestConsentInfoUpdate--->" string from errorCode and message and reads ExceptionLogger.DEFAULT_LEVEL. That is all it does. The sibling handlers are moving off their wrappers the same way. AdsErrorLogger and AdsLoadErrorListener become ConsentForm.OnConsentFormDismissedListener, and CodecProbe becomes UserMessagingPlatform.OnConsentFormLoadFailureListener. AppHelper should follow suit and implement ConsentInformation.OnConsentInfoUpdateFailureListener, taking a com.google.android.ump.FormError.

I could keep the app.consent interface and adapt it at the call site, but that leaves a pointless translation layer. The other handlers already drop theirs, so I'll swap the imports and the parameter type instead. The method name onConsentInfoUpdateFailure already matches the SDK's. In Kotlin, errorCode and message resolve to FormError's getters, so the body stays the same. Any place that registers AppHelper as a failure listener, or still builds ConsentError values for it, probably needs a look, and the app.consent types may end up unused.

A test should check two things: that AppHelper can be handed to requestConsentInfoUpdate as the failure callback, and that a FormError carrying a code and a message goes through onConsentInfoUpdateFailure without throwing.